When loading a profile fails, the manage-profile screen gets no signal at all. The observer drops the error status, so the user sees no message about the failed load. A failed load should tell the user something went wrong.

Right now ProfileLoadObserver.accept switches on the stream status and only acts on two cases. LOADING calls showLoading on the presenter, and SUCCESS casts the data to Profile and calls showProfile. Everything else falls into the default branch and is dropped. So an ERROR status from the stream never reaches the view. The loading flag the presenter keeps is probably left set, and the user gets no feedback. The fix is to handle ERROR explicitly in the same switch and hand it to a new presenter method, showLoadError, declared on ManageProfileContract. Its implementation in ManageProfilePresenterImpl clears loading and shows the generic error string through mView.showErrorMessage.

I prefer a dedicated method over reusing showProfile with null data, since the SUCCESS branch casts and passes data unchecked. Other statuses still fall to default, and I update the comment to say so. A test should feed an ERROR StreamData and check that showLoadError is called, and that neither showProfile nor showLoading is.